In the correction task discussion input dialog, tapping the switch-to-voice icon always opens a brand-new voice dialog and throws away any existing one. The voice dialog has no way back to the text dialog. Switching should reuse the existing voice dialog and allow returning to the text input.

Right now the ivChangeVoice click handler dismisses CorrectTaskDiscussInputDialog and then unconditionally assigns mVoiceDialog = new VoiceDialog(mContext) before showing it. Any VoiceDialog kept in mVoiceDialog is overwritten on every tap. So whatever state it held is lost. The new dialog only gets a context, so it has no reference back to the text dialog that opened it.

I'll create the VoiceDialog lazily, only when mVoiceDialog is null, and otherwise show the stored instance. When I create it, I'll pass CorrectTaskDiscussInputDialog.this along with mContext so the voice dialog can lead back here. That needs a VoiceDialog constructor taking (Context, CorrectTaskDiscussInputDialog). The only constructor used here takes just a context, so I still need to check whether the two-argument one exists or has to be written. The comment on the click handler should describe the reuse. A test should tap the icon twice and check that the same VoiceDialog instance is shown both times and that it holds this dialog as its way back.